A database locked with a master password can be opened in the app, but there is no working way to unlock it. Entering the master password should unlock the vault when it is right and show the "could not decrypt" error when it is wrong. If the user has biometrics turned on, the lock allows it, and no biometric key is stored yet, a successful unlock should go straight on to biometric set-up, so the next unlock can use the fingerprint.

The file holds the private `settings` view of the view model's state and the `KeyFactory` helper, but nothing that unlocks with a password. I'll add a suspend callable that the view model's `unlockVault` can run. It takes the database's `lockInfo` and returns quietly if there is none. It hands the password and that spec to `VaultKeyDerivation`. Key derivation is slow by design, so I run it in `withContext(Dispatchers.Default)` to keep it off the main thread. Putting the work in its own job class, rather than inline in the view model, fits the pattern the other effect classes here already follow.

A null result means the password is wrong. In that case I set `error` to the `could_not_decrypt` string and leave the vault locked. On success I store the key in `viewModel.cryptor` before touching state. `BiometricCallback` reads `vm.cryptor` during SETUP, so the key has to be there before any prompt can fire. Set-up is wanted only when `useBiometrics` is on, `spec.biometricEnabled` is true, and `isBiometricReady()` is false. The state update then clears `error`, sets `locked` to false and sets `pendingAction` to SETUP or NONE. `MainActivity` probably turns that pending action into the prompt; that still needs a look.

A test should cover three things. A wrong guess leaves the vault locked and shows the error. "open sesame" unlocks it and clears the error. With biometrics on, the pending action becomes SETUP.